The player screen only notices a track change if it happens within a few hundred milliseconds after stop(). When the music service moves to the next track by itself at the end of a song, the title and artwork stay on the old track. pause() behaves the same way: it acts once and then stops. Neither timer is ever cancelled, so leaving the player can leave work running against a view that is gone. The screen should keep following the current track for as long as it is active, and all of that work should stop when the player is left.

Right now stop() takes a snapshot of view.currentMusicFile. It then starts a single Observable.timer of 300 ms that reads the file once and calls showMusicInfo only if the id differs from the snapshot. If the service changes track after that, nothing updates the screen. pause() is also a single 500 ms timer that calls hideControls. Neither subscription is stored, so nothing ever unsubscribes them.

I'll switch both to Observable.interval at the same periods, so stop() keeps polling and reacts whenever the id changes. After each change I store the new file in currentMusicFile, so the next comparison uses the last file shown and not the original snapshot. The null rules stay the same: two nulls count as equal, and a change to no track still passes null to showMusicInfo. A repeating interval must have an owner, so both subscriptions go into the presenter's subscriptions. previous() calls clearSubscriptions() before setupMiniPlayer(). The new comment on pause() talks about pushing the position, but the body still only calls hideControls repeatedly. That mismatch needs a look.

The view interface is also changing. I will call getCurrentMusicFile() everywhere I used the property, including both branches of setTitle. setTitle now accepts a nullable id. A null id matches neither layout constant, so it shows no fragment. The interface declaration and the activity implementing it probably need updating to match.

A test should drive the presenter with a test scheduler and a fake view. It should check that showMusicInfo fires once per id change across several ticks and not at all for a repeated id, that a change to null is forwarded, and that after previous() no further calls reach the view.